The Top Movers fragment on the OKCoin Lite home dashboard no longer builds against the current home module. It refers to an item binding class, view ids, formatting helpers, a ticker-observer call, an API accessor and an adapter method that no longer exist. This blocks the Top Movers strip from being wired into the dashboard next to the favorites screens. I want the fragment to compile and behave as it did: cards show name, price, signed change and the mini chart, refresh on ticker updates, and rebind when a new ranking arrives.

The fragment binds each mover card through `TopMoversItemTemplate`, which inflates `R.layout.item_okcoin_lite_top_movers`. It fills the name, price and change pill, draws a candle line when both numeric series are non-empty, and paints a rounded bottom strip. It loads the ranking and candles through `TopMoverApi` and listens for ticker refreshes. Most of those touch points use a name that the module no longer offers. The generated item binding is now `ChartCardItemBinding`, and its fields are `tvName`, `tvAmount`, `tvChange`, `charView` and `emptyFillView` instead of `coinName`, `price`, `changePercentage`, `candleView` and `candleViewBottom`. The chart view takes `setChartData` rather than `setCandles`. The price and signed-percentage helpers are called as plain functions, `formatPrice(...)` and `formatSigned(...)`, not as extensions.

I am keeping the fix to a rename-and-adapt pass and leaving the behaviour alone. The same layout resource, the same colours, drawable and background builders, and the same VISIBLE/INVISIBLE rule for the chart all stay. INVISIBLE still holds the card height when a coin has no usable candle data, so the strip doesn't jump. Rewriting the card or moving to a different list component would make this a redesign, and nothing about the feature has to change.

A few other calls also need adapting. `TopMoverApi.instance` becomes `TopMoverApi.getService()` in both `fetchRankList` and `fetchCandles`. The lifecycle binding to ON_DESTROY, the io/main schedulers and the `tickersRequestPending` flag stay as they are. The ticker subscription moves from `observe` to `observeTickerData`, with the same owner and the same `onUpdateTickers` callback. The adapter no longer has `submit`, so I assign `adapter.items = movers` and keep the explicit `notifyDataSetChanged()`. That call was already there so every card rebinds with the new list, and since plain assignment doesn't diff, it is still needed. I'll reword the comment to match.

The item decoration needs a small type fix. `pxToDp` gives back a float, and `outRect` takes ints, so I convert the offset with `toInt()`. The `when` ordering stays as it is. A lone item, which is both first and last, only gets the left offset, and the comment explains that. Rounding down on truncation is acceptable at this size.

Beyond this file, the fragment has to be reachable. The data-binding mapper needs an entry that maps `fg_okcoin_lite_top_movers` to its generated binding. The fragment keeps importing `TopMoversFragmentBinding`, while the mapper is set to produce `TopMoversListBinding`, so I still need to check which name the fragment layout actually generates. The app component needs an injector for `OKCoinLiteTopMoversFragment` that supplies the event tracker, the support-market use case, the ticker observer and the support repository. The field names there should be checked against the base class. `showErrorToast` now accepts a nullable string, probably so API error messages can be passed straight through.

A test should bind one item with both candle series present and confirm the chart is visible. It should bind another with an empty series and confirm the chart is INVISIBLE and not GONE. It should check that the name, the symbol-prefixed price and the signed change land in the renamed views. It should confirm that a fresh ranking replaces `adapter.items` and rebinds every card, and that the decoration yields integer offsets, with a single item getting only the left one.